On the settings screen, triggering the confirmation popup again while one is still showing or still sliding away goes wrong. The overlay and board can end up added twice, and the board keeps its old labels and buttons, which stack up under the new ones. Each request should show one clean popup.

Right now askPermission creates transbg and menubg only once and reuses them. Each call adds transbg and menubg to the layer again, menubg at z 5, and then gives the board a fresh label ("Are you sure you" ...) and buttons. Nothing takes down a popup that is still up or still animating out first. Nothing clears the children the board got last time either. So a second call can re-add sprites that already have a parent, and old labels and menus pile up on the reused board. Since I keep the reuse of the sprites, the simplest fix is to call removeTransBg() at the start, to detach any current or departing popup. Then I call menubg.removeAllChildren(true) before the new children go on.

I still need to check that removeTransBg copes with null sprites and with sprites that have no parent, and that it stops any running slide-out action. Otherwise a late callback could remove the popup I just showed. A test should call askPermission twice, the second time during the dismiss animation. It should then check that exactly one overlay and one board are present, and that the board holds just one set of labels and buttons.